The session header view binder uses unclear names for its Butter Knife types and calls: it implements `e_2`, takes a `b_2` finder, and calls an overloaded `finder.a` both to look up views and to cast them. Other generated binders in the app have the same problem, so nobody can tell which call looks up and which casts. The binders should use the library's readable `ViewBinder` and `Finder` names, and behaviour should stay the same.

Today `bind` gets an `Unbinder` from `createUnbinder`, then uses `finder.a` for each required view. For `headerTextView` and `clockView`, the first call gets the view from `source` by id and the second gives it the field's type. For `topLineView`, it only does the lookup and assigns the plain `View`. Because one overloaded name does two jobs, the code hides which step is which. The class comment says all three views are required. I rename the interface to `butterknife.internal.ViewBinder` and the finder parameter to `butterknife.internal.Finder`. I replace the lookup calls with `findRequiredView` and the cast calls with `castView`. This matches how the other binders read, such as the poll, pager and news-details ones.

I keep the ids and the "field '...'" description strings unchanged, so failure messages still name the same fields. `topLineView` still skips the cast. I keep the fully qualified `Finder` in the signature, matching how this file already named the finder type, and import only `ViewBinder`. Every binder that still imports `butterknife.a` probably needs the same treatment, and I'll check that whole set compiles against the readable API. A test should check three things: binding a complete header inflates all three fields, a layout missing `top_line` fails with a message naming `topLineView`, and the returned unbinder is still the one from `createUnbinder`.